The wizard test class holds private helpers that open the endpoint wizard through the UI provider, read select options and selected values, and choose a select value the way a person would. Jobs 7, 9 and 10 are generating, regenerating and activating an endpoint the wizard has configured. They need to drive the same wizard before they call the metadata generator, but the helpers cannot be reached from another test class. The wizard-driving code should be usable by every test that needs it, so those tests stay consistent and the code is not copied.

Today LansaViaCloudWizardTest opens the wizard itself. Its open method builds a SugarCRMUIProvider, asks it for a binding through a CloudAdapterFilter with the inbound flag and Locale.ENGLISH, and stores the edit pages from the binding's adapter configuration. The static helpers object, options and selected pick a UIObject out of an EditField list by name and read a SelectObject's options or selected value. The choose method sets a select's value and then calls getUpdatedEditPages on the page, which is how a person's click reaches the page. All of this is private to the test class.

I need that same behaviour for a new metadata-generator test. That test has to reach the operation page by choosing an action, then a verb when the action is CreateUpdateDelete, then a module and an operation. Only after that can it call generateMetadataArtifacts on the binding and check the operation properties. I could copy the helpers into the new test, but two copies of "how a person drives the wizard" would drift apart. So I am moving them into a public Wizard class in the lansavia package, next to TestHost. It holds the context, the binding and the pages as final fields, keeps object, options and selected as static methods, and keeps choose as an instance method. It also gets a small fields(pageId) accessor and a configure(action, module, verb, operation) method. configure fires the Action page's update with "API_OPTION_" plus the action, fetches the Action fields again, then makes the Operation choices in order and skips the verb when it is null.

In the wizard test I keep open's signature and return type, so the existing tests don't change. open builds a Wizard, still assigns context from prepared and pages from the Wizard, then returns wizard.binding. choose becomes a one-line delegate. For object, options and selected I use static imports from Wizard rather than wrappers, so the call sites read exactly as before. This makes Arrays, Locale, Collectors, CloudAdapterFilter, Option, SelectObject and UIObject unused in the test, so those imports go.

Call order matters. choose has to set the value before it calls getUpdatedEditPages, as it does now, or the page reacts to the old selection. In configure the verb has to be chosen before the module, because the module list probably depends on the verb. The pages map is the one taken from the binding, and the binding presumably updates that same map in place.

The new generator test checks the generated properties, including an operationPath of "/{module}" for a query. So LansaViaMetadataGenerator also has to write operationPath from the operation node into the operation properties. The wizard tests should still pass unchanged against the shared helper, which shows the move kept their behaviour. The generator tests should check ResourceURI, HttpVerb, Action, operationPath and the response element name for a configured query endpoint.